The address search screen's tests cover the open-cities picker and picking an address found by a filter. They do not cover what happens when the app already knows the user's location. In that case the screen should start in the located city, show that city's name in the header, and let the user filter that city's addresses. This path is untested, so a regression in how the located city seeds the search would go unnoticed. A test is wanted that pins down this behaviour.

The existing tests for AddressSearchActivity open the city picker and check that a filtered address returns result code 101 with the address extra. None of them sets a location on MyApplication before the activity starts. So the branch where the screen takes its city from the stored location is probably never exercised. I want one more test in the same class rather than a new file. It reuses Stand.signIn and the Steps.waitFor polling helper the other tests rely on.

The test signs in with a seeded account and gives MyApplication a BDLocation through setLocation. It uses a bare new BDLocation(). How the app turns that into Hangzhou is something I still need to check in the location-handling code; probably it falls back to a default or the stand resolves it. Then it builds the activity and looks up SearchAddressFragment in R.id.contentFrame. It waits until the fragment's regionId is no longer 0, because the region resolves asynchronously. After that, tv_city_name should read "杭州市". Typing "文新" into filterEdit should then narrow addressRv to exactly one item. This reads fragment fields directly, so regionId, filterEdit and addressRv must be reachable from the test package. I should confirm their visibility.

The test should pin down two things: the header city comes from the location, and the filter is scoped to that city so only one address matches. Waiting on regionId before asserting avoids flakiness. The final assertEquals on the item count repeats the wait condition on purpose, so that if the wait gives up the failure message is clear. The import of TextView is needed for the header check.